In the card point adapter, two view types each have their own copy of the code that resets a card when there is no best record: default head image, no click listener, empty accuracy and time. These copies can drift apart, so a card could end up with stale data on one type only. The reset should live in one place and behave the same for both types.

Right now there are two branches in the adapter's bind code, each under a different view type case, and each has an else path that does the same five things. It clears any pending Glide load on holder.head, sets the pk_img_user mipmap, drops the head's click listener, and blanks userAccuracy and userTime. Because recycled holders keep their old state, missing any one of these steps would leave another user's avatar, profile link or figures on a card that has no best record. Keeping two copies by hand is how that kind of drift starts.

I'll move those steps into one private helper that takes the ViewHolder, and call it from both else branches. The fill-in side stays inline, because the two branches probably differ there. Order matters: Glide.clear has to run before setImageResource so a late load can't overwrite the default image. The user's own record, handled separately further down, is left as it is. A test should bind a holder that has data and then rebind it with no best record, for each view type, and check that the default image shows, the head is not clickable, and both texts are empty.